The flag block entity renderers carry leftover casts: the facing value read from the block state is cast to Direction, and the block entity type is cast to a raw BlockEntityType when the renderer is registered. The casts are redundant, and the raw one turns off generic type checking at registration. They should be removed across the flag renderers, including the Mexico one, with rendering behaving as before.

Right now FlagOfMexicoRenderer reads the facing with `(Direction) blockState.getValue(FlagOfMexicoBlock.FACING)`. In `registerBlockEntityRenderers` it passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_MEXICO.get()`, a raw type, to `event.registerBlockEntityRenderer`. `getValue` on a property typed as Direction already returns Direction, so the first cast does nothing. The raw cast erases the type parameter, so the compiler cannot check that the registered type's block entity matches the renderer's `FlagOfMexicoBlockEntity`, and it probably produces an unchecked warning. The comment above that call still says the raw cast is there to fit the constructor reference. It is probably not needed if FLAG_OF_MEXICO is declared with the precise generic type.

I am removing both casts and the `BlockEntityType` import, which nothing else uses once the cast is gone. Rewording or removing the stale comment also needs a look. If the registry field turns out to be wildcarded, the better fix is to tighten that declaration rather than keep a raw cast, so I need to check how it is declared. The same edit goes into Pakistan, Moldavia, Montreal, OTS, Qajar Persia and the other flag renderers so they stay consistent. Nothing changes at runtime. The real check is that the project compiles without unchecked warnings here and that each flag still rotates correctly for each facing.